In the holiday adjustment approvals screen, a row whose approval status or direct-manager status is not 0, 1 or 2 (for example the "-" placeholder) ends up shorter than the others. Every cell after the gap slides one column to the left, so balances and durations appear under the wrong headers. Each row should keep all its columns lined up with the headers, showing a placeholder for an unknown status. The grid should also empty visibly when a reload starts.

When building each grid row, the loop over mItemses turns getAPPROVED() and getAPRVD_EMP_FLG() into text only for "0", "1" and "2". Any other value falls through the if/else-if chain and adds nothing to vales. That row then holds fewer than 14 values, and everything after the missing cell, including the balance and duration columns 9 to 13, lands one column left of its header. The existing comment already describes this. I'll close each chain with an else that adds "-". That keeps the row at 14 values and reuses the same placeholder that probably arrives in the data anyway.

I'm choosing a fallback cell over padding the row afterwards, or skipping malformed rows. Padding would still misplace cells, because the gap sits early in the row and not at the end. Skipping would hide records from approvers. Unexpected values such as nulls would still throw on .equals, and I'm leaving that as it is.

Separately, onPreExecute clears mItemses and columnData but never tells the adapter. The grid keeps drawing stale data backed by emptied lists until the load finishes. So I'll call customGridData.notifyDataSetChanged() right after the clears. I should check that customGridData is always set before the task runs.

A test should feed a record with APPROVED "-" and APRVD_EMP_FLG set to something other than 0, 1 or 2. It should check that the row has 14 values, with "-" in the first two positions and HLDY_BLNC and the following fields still in their header positions.